The report filter's metrics menu item reads the report's performance data under a name that the filter view model does not provide, so that menu item has nothing to call. The metrics menu item needs to get the view model's performance data under the name it already uses.

This file is a small adapter layer. It gives existing bindings the names the report filter fragments expect: IconTextBaseBinding's secondaryButton becomes secondaryIcon, and ScrollableTableBinding's coordinatorLayout, subtitleView and titleView become content, offlineView and errorView. ReportFilterViewModel exposes its performance data through getPerfData(), but the metrics menu item reads it by a different name. That is the same kind of naming mismatch the existing properties cover, so I'll solve it the same way: an internal extension on ReportFilterViewModel that just returns getPerfData(). This leaves the view model and the menu item alone, keeps the alias next to the others, and needs one new import from app.filter2.

I'll write it as a function rather than a property because the call site probably calls it. I should confirm that. The return type is inferred from getPerfData(), so if that is nullable or a live-data type, the caller gets exactly the same thing. No logic changes. A test only needs to show that metricsData() returns what getPerfData() returns for a given view model.